Pending action-log jobs are still held as the project's own cancellable job type, and it no longer matches how they are now scheduled with kotlinx coroutines. The task is to track and cancel them as coroutine jobs, so that a real argument change cancels and reschedules the pending work.

In ActionLogTask the state holds a pending job as a CancellableJob. When mode, payload and args are written and `changed` is true while a job exists, the code cancels that job, clears `state.job` and calls `state.schedule()`. If nothing changed, the job is left alone and later reads the new values. If no job is pending, nothing is scheduled. The work is now moving to kotlinx coroutines. Elsewhere, the coroutine lambdas are switching to a CoroutineScope as their receiver, so `state.job` is probably becoming a kotlinx.coroutines.Job as well. The local type here has to follow it.

Job.cancel takes an optional cause. From Java the default argument cannot be used, so I pass null explicitly, which means cancel with no cause. The branch logic stays exactly the same. I drop the old import. The field type on the state class and whatever assigns it in `schedule()` still need a look. A test should check that a change cancels the old Job and schedules a new one, and that no change leaves the job untouched.